The server-clock code and the view models around it refer to RxJava through cryptic single-letter names such as io.reactivex.k, io.reactivex.disposables.b and Functions.b(). Nobody can read or maintain that. These references should use RxJava's real public names, and behavior must stay exactly the same.

ServerTime keeps a static timerSubscription typed as io.reactivex.disposables.b. It builds that subscription from io.reactivex.k.interval(0L, 1L, TimeUnit.SECONDS), runs tick on each emission and subscribes with Functions.b() and RxActions.printThrowable(). Judging by usage, k is Observable, b in the disposables package is Disposable, and Functions.b() is the no-op consumer, emptyConsumer. I'll swap in those readable names and leave the semantics alone. The initial delay of 0 and the one-second period stay as they are, so the first tick still arrives almost at once and the counter reads one past the seed.

The same aliases show up throughout the codebase. CountDownViewModel, the brand hall view models and ImageTextView use k, the scheduler shortcuts, and the single-letter Single operators a and b. All of those need the same mapping, read from context: doOnSuccess, doFinally, map, subscribe, toObservable. Each operator has to be checked carefully against what it does. The build compiling, and the timer still ticking once per second, are the checks that matter.